In BaseFragment, a subclass whose updateView() calls onResume() (HomeFragment does) re-enters the refresh. onResume() then calls updateView() again, and this repeats without end. Each time a page becomes visible it should refresh exactly once, with no recursion, whether it is resumed or un-hidden.

Right now onResume() calls updateView() when the fragment isn't hidden. onHiddenChanged(false) calls it too if the fragment is resumed. The comment I'm adding says HomeFragment's updateView() calls onResume(), which probably does extra lifecycle work there. That call lands straight back in updateView(), so the loop never ends. I could drop the onResume() call from HomeFragment, but the base class should not depend on subclasses avoiding that pattern. Other subclasses may do something similar.

So I'll route both entry points through one private update() guarded by a boolean mUpdating. A nested call while updateView() is running becomes a no-op. Calls that come later in sequence still refresh normally. The flag is reset after updateView() returns. If updateView() throws, the flag stays set, so I may want a try/finally there. A test should check that a subclass calling onResume() inside updateView() gets exactly one updateView() per show. It should also check that later resumes and un-hides still refresh.